When a user with no badges taps "reset badge groups" on the badges screen, there is nothing useful to reset. The app should tell them plainly with the message "You have no badges to reset" and stay on the badges screen instead of opening the reset picker.

The test for the badge reset currently starts by awarding a badge through CheckInManager.awardUserBadgeForPlace and only then exercises the reset flow. So the empty case, a user who has earned nothing yet, is never checked. In that case the reset action should not open the group reset screen at all. It should show a dialog saying "You have no badges to reset". The menu handler behind action_reset_badge_groups probably needs to check whether the user has any badges before it launches the reset screen, and that handler still needs a look.

I'm adding this check at the top of the existing badgeResetClearsTheChosenGroup test rather than writing a separate test. Nothing has been awarded at that point, so it is the empty state for free, and the award-then-reset part that follows still runs. The test should pin down two things. After clicking the menu item on a freshly opened badges screen, the latest dialog's message should be exactly "You have no badges to reset". And nextAppScreen() should return null, meaning no activity was started.